The edit-ad test clicks the edit step button on the daily ad detail screen but never checks what that button says. A wrong or missing label, such as a stale "Save", would pass unnoticed. The test should confirm the button reads "Edit the ad" before clicking it, so users see the right action.

Right now theDetailsStepperGoesThroughTheSchedulesAndTheOptionsAndSavesTheNewComment signs in, opens the daily ad detail, looks up R.id.editStepButton as a plain View and clicks it. The rest of the test checks the stepper flow that opens next, but nothing checks the entry point's wording. The label probably comes from a string resource or is set in code, and either could drift without this test failing.

I'll fetch the view as a Button so I can read its text, compare text.toString() with "Edit the ad" using assertEquals, and then click it as before. Comparing the literal keeps the test honest about what the user actually sees. Comparing against a resource lookup would just repeat whatever the resource holds. This needs an import of android.widget.Button. The rest of the stepper assertions stay as they are. The new check covers only the label at launch, before the click.